The mapper that builds ListHistoryEmployeeData from the history-employee response uses field names (recordId, userUpdateStatusNik, userUpdateStatusAt) that no longer match the domain model's constructor parameters. The mapping must line up with the model again so the code compiles and values are carried over correctly.

The mapping function copies each response field into ListHistoryEmployeeData by named arguments. The comment in it says every other field is copied as is, so nulls reach the domain model unchanged. Right now it passes recordId, userUpdateStatusNik and userUpdateStatusAt. The data class probably names those parameters id, userupdatestatusNik and userupdatestatusAt, matching the response's own spelling. Named arguments that don't exist on the constructor won't compile, so the mapper has to follow the model. I'm not renaming the model back. Other code that reads the model probably already uses the new names, and I still need to check that.

I'll rename just those three arguments and leave the other assignments as they are. A test should build a response with distinct values, including nulls, for id and both userupdatestatus fields. It should then assert they land in the matching properties of the mapped object, not swapped or dropped.